When a device's time sync hits a database error, the sync silently stops and progress still looks healthy. Nothing is marked as failed, so users and the progress display cannot tell a failed device from one that finished. The failure should show up in the overall progress, with each device counted only once.

Right now performSync in ShimmerBTSyncDataMinLinFit catches SQLiteException, prints the stack trace, and then returns 1 anyway. SensorSyncTask and MultiSessionSyncTask ignore the return value. The only progress hook in DataProcessingManager is the completion path, which marks the DeviceProgress complete, calls recordCompletion, and sends a 400 envelope with a copy of the tracker. So there is no route for a failure to reach the tracker. I'll make performSync return 0 on that exception, which means chunks already written stay written. Both sync tasks will check for a result other than 1 and call a new failDevice(progressKey) on the manager.

failDevice looks up the DeviceProgress by key and sets its status to TaskStatus.FAIL. It increments failedCount only if the status was not already FAIL, because one device can own several jobs and should be counted once. It then sends the same 400 envelope so listeners refresh. I still need to check how failure and completion interact for the same key, since completion may also count that device. A test should fail two jobs on one key and assert that failedCount rises by exactly one and that an envelope is sent each time.